The test helper that builds a Global leaves each test's settings directory in the system temp folder, and tests cannot reach the settings file a Global writes to. New editor tests need to read the saved settings file back and check it, and their leftovers should stay inside the build output.

Right now TestGlobal.create makes a fresh directory with Files.createTempDirectory("jsr"), which places it in the system temp location. It points ewizardpath, formpath and printmodelpath at that directory and builds a Global from a settings file inside it, then forgets the File. A test such as the periods editor test reads the periods back with Periodization.getPeriodizationsFromSetting(g) after closing the window. It also needs the settings file itself, for example to load it with Properties and FileInputStream. Getting the path back out of Global would probably need a change to Global, and I would rather keep test-only needs in the test helper.

So I keep an IdentityHashMap from Global to its File and look it up through a small static accessor. Identity matters because Global equality should not decide which file belongs to which instance. I also root the temp directories under target/test-home, creating it first, so the build's clean step clears them. A test should save settings through the editor and then read that exact file.